When another app hands a PDF to our app, SplashActivity side-loads it and opens it in the PDF reader. An EPUB from the user's own files, handed over the same way, needs the same treatment. It should be taken in and opened straight in the EPUB reader, and its first chapter's text should show. Users get EPUBs from many places besides our store, so this matters to them. The existing home-jobs test only covers the PDF path. It should be widened so that a handed EPUB is also checked all the way to the first chapter's text on screen.

The existing test writes a small file named notes.pdf into the app's files dir. It starts SplashActivity with an ACTION_VIEW intent on that file's Uri. It then checks that the next started activity is LocalPDFReader with the path in the "localPath" extra. Nothing checks what happens when the handed file is an .epub. The handling in SplashActivity and the EPUB reader's open path for a local, non-store book probably need a look, so that an .epub routes to EpubReaderActivity with whatever extras it needs to extract and render chapter one. I am extending the same test rather than adding a sibling, because it is the same job of side-loading a handed file. The test name changes to say PDF or EPUB.

For the fixture I need a real, well-formed EPUB with known text. Hand-building a zip in the test would be brittle. The test server already serves book 301 at LektzService.BASE_URL plus "files/book/301.epub", and the reader tests use that book. So I copy it into the files dir as trees.epub with URL.openStream and Files.copy. Its first chapter contains "Arrays keep items side by side in memory." Launch from the handed intent is asynchronous, so I wait with AccountJobsTest.until until peekNextStartedActivity is non-null. Then I assert that the component is EpubReaderActivity.

Checking the class alone would pass even if the reader never loaded anything. So I build EpubReaderActivity from that exact intent and find the WebView R.id.wvERRenderView. I wait until its shadow's last loadDataWithBaseURL is set. Then I assert that the loaded data contains the chapter-one sentence. That pins down both the routing and that extraction of a side-loaded file reaches the first chapter. The file name "trees.epub" is deliberately unrelated to book 301, so opening it should not depend on matching a store book id.